The project has several separate helper classes for holding Swing change listeners, such as ChangeNotifier and ChangeListeners. Each has its own method names for adding, removing and firing. New code has to guess which one to use, and the duplication makes listener handling inconsistent. I want every class that manages change listeners to use one shared helper with one set of method names.

AbstractScript keeps its listeners in a ChangeNotifier created with 5. It exposes addChangeListener and removeChangeListener, which forward to the notifier's methods of the same names. AbstractStyle does the same job with a different class, ChangeListeners, whose methods are add, remove and fire. I am consolidating on one helper, ChangeListenerList, which has addListener, removeListener, fireStateChanged and fireSourceChanged. I am not keeping one of the old classes, because both carry naming tied to a single caller. Here the swap is mechanical: same field, same capacity argument, same public add and remove methods, so callers of AbstractScript see no change.

The field is still named changeNotifier. Renaming it would touch every subclass that reads it, which probably includes the code behind registerSelfChange, so I leave it alone. I still need to check how registerSelfChange and subclasses fire events through this field and move them to the new fire method. Once nothing uses ChangeNotifier, it can go. A test should confirm that a listener added to a script gets notified on a self change and stops being notified after removal.